The help section and several neighbouring settings screens build their warning and info icons, and their scrollable columns, through helper calls whose names say nothing about what they return. A reader cannot tell that one call yields the warning glyph, another the info glyph, and another pair a remembered scroll state plus a vertical-scroll modifier. I want these screens to use clearly named sources for the warning and info icons and the standard vertical-scroll and scroll-state calls, with no visible or behavioural change, so the UI code can be read and maintained.

Right now the help section's composable lambda reaches for its icons through T2.D_2.t() and T2.D_2.w(). From how they are used, t() appears to be the warning icon: it sits next to the warning string 2131624028, which is used both as the content description and as the adjacent label. w() appears to be the info icon: it is tinted with the colour scheme's primary slot and drawn beside an informational string, and it is also passed to ProviderUiHelpers.showHeaderRow with the highlight colour. The scrollable body column is built with m1.b_2.t(modifier, m1.b_2.s(composer), true), which from its shape is a vertical-scroll modifier applied with a scroll state remembered against the composer.

The problem is not a bug in behaviour but in legibility. Every call site has to be worked out from context, and the same cryptic pair recurs in ModelSettingsScreen, ScreenLambda, StatusTextLambda and the size and provider option composables. Anyone touching these screens has to keep the mapping in their head, and a mistake, such as swapping t() for w(), would silently show the wrong glyph.

I plan to route the icons through a named holder that exposes getWarning() and getInfo(), and to call the scroll helpers by their descriptive names, verticalScroll and rememberScrollState. I'm not renaming the T2 and m1 helpers in place at each use, because the icons belong together conceptually and one accessor object documents that pairing. I'm also not inlining ImageVector construction at call sites, which would duplicate path data across files. For the scroll modifier I keep the same three-argument form and pass the same boolean each caller passes now: true in this file and ScreenLambda, false in the size and provider option rows. Its meaning is unclear from the call alone, so changing it is out of scope. ModelSettingsScreen currently uses a two-argument variant, m1.b_2.w, and I leave that shape alone rather than forcing it onto verticalScroll, mapping it to the correspondingly named ScrollKt.w.

The edge cases are all about preserving identity. Every Icon call must keep its exact trailing flags (384, 8 for the warning icon; 432, 0 for the info icon), its size of 18, and its tint argument, because those integers encode which parameters are defaulted. Content descriptions stay tied to the same string resources. The scroll state must still be created inside the composition via rememberScrollState so it survives recomposition. If it were created eagerly, scroll position would reset.

Other pieces move alongside this. The same substitution has to happen everywhere T2.D_2.t/w and m1.b_2.t/s/w appear, including StatusTextLambda's warning icon and ModelSettingsScreen's notice icon. In the same sweep, the G3.v_2 click-action class used by the option rows and ScreenLambda gets a descriptive name, OptionClickAction, with the same integer tag and arguments. The import in the Kotlin file has to follow. I still need to check whether anything else references the old helpers before considering them unused.

A test should pin down that the help screen still renders the warning icon with the warning description and the info icon in both its inline row and its header row. The body column should still scroll vertically. A screenshot or semantics comparison against the current rendering would catch an accidentally swapped glyph or lost scroll behaviour.